The advancement triggers that only check the player, such as EquipBootsTrigger and InstrumentDestroyedTrigger, each carry an identical copy of the same trigger class, codec and instance record. The duplication makes every new condition-free trigger a copy-paste job and lets the copies drift. These triggers should share one implementation while behaving exactly as before.

EquipBootsTrigger and InstrumentDestroyedTrigger today each extend SimpleCriterionTrigger with their own nested TriggerInstance record. That record holds only an optional ContextAwarePredicate for the player, built with EntityPredicate.ADVANCEMENT_CODEC under the field name "player". Each class also has a trigger(ServerPlayer) method that always matches. The two bodies are the same line for line, so the only differences are the class name and the javadoc. I'm pulling that body into one package-private base class and making both triggers empty subclasses. Each keeps its own class, so each can still be registered as its own criterion instance with its own id. A generic factory or one shared instance would merge them and break that.

The catch is that callers naming EquipBootsTrigger.TriggerInstance or InstrumentDestroyedTrigger.TriggerInstance need a look, whether in registration, datagen or tests. Java's inheritance of member types probably lets those qualified names still resolve. The JSON shape must stay the same, with an optional "player" field. A test should round-trip an instance through the codec, with and without "player", and check that trigger(player) still grants the advancement.